OfflineUtils reaches the "web" DDLoad loader through an unreadable short import and method call, and OfflineBundleManager uses a different path to get the same loader. Both should read local cached bundle resources through the same clearly named loader API, so the newest-version lookup stays consistent and readable.

Right now OfflineUtils builds the cache key "web_" plus bundleId and asks m.c("web").j(context, localCacheKey) for the local resource list. It takes the first element as the newest local version. The names m, c and j say nothing about what they do. OfflineBundleManager gets its "web" loader from DDLoaderFactory and calls getResources. So the same question, which bundle is cached locally, is asked through two different paths.

I'll switch both to DDLoaderManager.getLoader("web") and getLocalResources, which states the intent plainly: local resources only, not a fetch. I am leaving the cache-key building, the androidx.browser.trusted.h.c helper and the first-element-is-newest rule as they are, because this change is about the loader API, not version selection. Still to check: whether any other callers use DDLoaderFactory or getResources, and that getLocalResources returns lists in the same order. A test should confirm that, for a bundleId with cached resources, the first DDResource returned still gives newestLocalYodaBundleVersion, and that an empty list still leaves it null.